The IoT router's device discovery agent needs to build its device-list request so that it matches the typed request the router's `getIOTDeviceList` now expects. Otherwise device discovery behind the router cannot compile against the router cleanly.

The agent resolves the device as an `IOTRouter` and calls `getIOTDeviceList` with a request built by chaining off `IOTRequest.builder()`. It then casts `getData()` to `GetIOTDeviceListResponse`. The router's method takes an `IOTRequest<GetIOTDeviceListRequest>`. Java does not carry the target type back through a chain of calls, so a bare `builder()` is probably inferred with `Object` or left raw. The built request then does not line up with that parameter, and I expect a compile error or at least an unchecked conversion.

I could cast the built request or assign it to a typed local first. A cast or a raw use throws away the checking I want. The smallest honest fix is an explicit type witness on `builder()`, `IOTRequest.<GetIOTDeviceListRequest>builder()`. That makes `withRequest(getDevicesRequest)` checked against the request type. I still need to confirm that `getDevicesRequest` is declared as a `GetIOTDeviceListRequest`. The response cast stays as it is, since it is harmless even if `getData()` is already typed. A test should check that this class compiles against the typed signature. It should also check that the router receives a request whose data is the same `getDevicesRequest`, with the user context, device context and request id passed through.